In DebugPanelController, the catch blocks that load the promo weather assets name their exceptions e2, e3 and e22. These names carry no meaning and make the loading code hard to read. Rename them to the conventional name, with no change in behaviour.

In DebugPanelController, two blocks load promo assets. One reads "weather/currentForPromo.js" into currentJson, catching IOException as e and JSONException as e2. The other reads "weather/forecastForPromo.js" into forecastJson, catching IOException as e3 and JSONException as e22. Every handler only calls printStackTrace. If the field is still null afterwards, the method returns. The numbered names suggest the variables were once meant to be distinct, but each catch clause has its own scope. Reusing e in every handler is legal Java and reads more clearly.

I am only renaming. Merging the handlers into a multi-catch is another option the code invites, but it depends on the project's Java language level, which I still need to check. So I am leaving the structure alone. Nothing outside these handlers refers to the old names, so nothing else changes. The null checks and early returns stay exactly as they are. A test can only confirm that the code still compiles and that the debug panel loads the promo JSON as before, because behaviour does not change.